A single Back press is acted on twice, because both the key-down and key-up events trigger the action. On the finish/pause summary it can resume playback and then immediately pause again, or leave the screen twice. Each Back press should do its thing exactly once: resume, or leave on completion, from the summary, and pause from the video.

In `ScreenVideoPlayFinish`, the `onKeyEvent` handler ignores Back for the first second after `now`. After that it calls `nav.back()` or `viewModel.impl()?.playContinue()` on every Back event it sees, whatever the event type. A press delivers a KeyDown and then a KeyUp, so the action runs twice. The video's `WindowPlay` has the same gap: its Back/MediaPause branch checks only the one-second guard. My guess is that once the summary resumes playback on KeyDown, the matching KeyUp lands on the video and pauses it again, which brings the summary straight back.

I'll split the press between the two screens. The summary acts only on KeyUp, and `WindowPlay` acts only on KeyDown. A press that starts on the summary then ends there, and the video never sees a KeyDown from it. A press on the video fires on down, before the summary exists. Both branches on the summary still return true, so neither event travels further. A test should press Back once the guard has passed and check that playback resumes and stays resumed. It should then press Back on the video and check that the summary comes back.